The store claim response models, StoreClaimExtraItemCompositionResponse among them, still name their JSON keys through a json.JsonField annotation, while other store models use a differently named annotation. Every network model should declare its wire names with Gson's own annotation, so that parsing runs consistently through one library and each class maps keys in the same way. Field names, keys and types stay as they are.

Today StoreClaimExtraItemCompositionResponse tags each constructor property with @field:JsonField and a key string. For example, "price" maps to a non-null Int and "returnStatus" maps to a nullable ClaimStatus. Whether the JSON parser actually honours json.JsonField is unclear to me. If the app deserialises with Gson, it only reads @SerializedName, and these hints count for nothing unless the key and property names happen to match. Here every key equals its property name, so the mapping may work by accident. Neighbouring models use @c_2 from different packages, so the whole package is inconsistent.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the field: use-site target. Gson reflects over fields, so that target is the right one, though a plain annotation on a constructor val would also end up on the field. Every key string, type and nullability stays the same. The sibling option, main and extra composition classes need the same treatment, and I'll check whether json.JsonField or c_2 is still used anywhere. Gson doesn't enforce Kotlin non-null, so a missing "name" or "price" can still arrive as null or 0. A test should deserialise a sample claim payload and check that every field is filled, especially ClaimStatus and the nullable statusDescription.